The AR measure screen's event handling lives in a separate Java runnable that switches on an action code for toasts, undo, camera-texture binding, committing a segment and refreshing the HUD. Right now that class does not line up with the Kotlin activity it drives: it relies on a collections helper and an initial-value constant that do not fit the project, and it reaches into renderer and measurement state by names that are not accessible from Java. The screen's controls should work through this runnable, with hints, undo and HUD updates behaving as before, and the project should build.

The runnable takes an action code and an ArMeasureActivity and branches in run(). Most branches show a Toast with a hint string (lost tracking, off plane, scan, max points, collinear). Code 3 binds the camera texture to the AR session when a texture exists, 6 commits the pending segment, and 14 refreshes the HUD. The undo branch removes the last completed shape and, if it was a line with at least one point while the user is still in line mode, puts its points back into pendingPoints. The logic is fine; the way it reaches into the activity is what does not fit.

Several references here do not match the Kotlin side. Most branches declare an unused local read from ArMeasureActivity.INITIAL_ZERO; nothing uses it, so I drop it rather than add a constant to the activity just to satisfy dead code. The undo branch copies points with CollectionUtils.toList from a collections package. The Kotlin standard library already provides this as CollectionsKt.toList, which is available wherever Kotlin is, so I switch to that rather than add a dependency.

Measurement is a Kotlin type, so from Java its mode and points are reached through getMode() and getPoints(), not as fields. I also read the renderer's texture through getCameraTextureId() rather than a textureId field. I still need to check that CameraBackgroundRenderer really exposes it under that getter name. Marking every Kotlin property @JvmField would be the other option, but for types outside the activity the getters are the normal Java view and leave those classes alone.

The activity itself has to change as well. Its fields were private, so Java handlers in app.measure cannot read arSession, backgroundRenderer, mode, measureShape, pendingPoints, completedShapes, confirmSheet and the others. The activity makes them non-private, with @JvmField where the handlers use plain field access (for example current.arSession, this.activity.completedShapes, this.activity.measureShape). Its inline click lambdas are probably replaced by these handler classes, so it needs imports for them. DismissAndInvokeClickListener changes alongside: it uses BottomSheetDialog and Kotlin's Function0<Unit> in place of the old dialog-handle and function types. Its confirm mode now keeps the button and disables it when tapped, so a double tap cannot run the action twice.

Edge cases. The -1 texture check stays, so the session is left unbound until a camera texture exists, and the null check on arSession stays too. In the undo branch, remove(size - 1) needs a non-empty list; the surrounding guard probably covers this, but I'll confirm it. Copying the points with toList before addAll keeps pendingPoints from sharing the removed measurement's list. The mode check has to use getMode() against MeasureShape.LINE exactly as before, so points come back only for lines and only while line mode is active.

For tests, Robolectric should drive the real screen. Tapping the close button should finish the activity. Opening AR measure from the home screen should let the mode chips be tapped, and the screen should close when camera permission is refused. That pins down the wiring between the activity and these handlers more than the toast text. A compile-level check also matters: any remaining private-field access from Java shows up at build time, not at runtime.